The IPC live-play screen no longer builds against the shared components it depends on. The common title bar, the toast and permission helpers, the play view model and this screen's own layout now use different names. This screen still refers to the old ones: the title bar's back view and layout root, the talk text view, the mute buttons, the readiness check, and the toast and permission calls. It needs to work with the current names and keep its behaviour: back closes the page, fullscreen hides the title bar, mute icons update, and talk, PTZ and recordings still wait for the stream.

Right now the play activity reaches into the included title bar through backView and titleBarLayout. It shows result messages with ToastUtils.showSuccess and showError, and it asks for microphone and storage access through PermissionXUtils.requestPermissions. It gates the PTZ touch handler, the direction control and the recordings button on isDeviceReady() from IpcPlayViewModel. It also addresses ipcPlayTalkText and the two mute buttons, ipcPlayMuteButtonVertical and ipcPlayMuteButtonHorizontal. Every one of those names has moved, so the file stops compiling.

The title bar is the clearest case. The other health screens are moving to the same member names on their included bars: titleText, leftContainer for the back tap, rightText, and divider. So the shared title bar layout has settled on one set of ids, and this screen has to follow it. The back handler moves to leftContainer and the behaviour stays the same: it simply calls finish(). For fullscreen the old code hid titleBarLayout. Rather than look for some new inner id, I hide the include's getRoot(). That hides the whole bar, which is what the old call meant, and it doesn't depend on which id the root carries.

The helper renames are mechanical. showSuccess becomes showSuccessToast and showError becomes showErrorToast, and the success/error branch on Constants.MsgType.REQUEST_SUCCESS stays the same. Both permission requests switch to requestWithRationale with the same PermissionCallback. The talk path still starts only when allGranted is true, and the storage path still checks allGranted too. I should confirm that requestWithRationale keeps the same callback contract, and that a denial still reaches onResult with allGranted false. If it doesn't, the talk and capture flows would act differently on a partial grant.

The readiness check needs the most care. isDeviceReady() goes away and isStreaming() takes its place in the three gates: the PTZ onTouch, the direction click, and onRecordClick. It is probably a rename, but the name implies "the stream is running", which may be stricter or looser than "the device is ready". I need to read the view model to confirm the flag it returns, so the gates keep their meaning. The order inside each gate stays as it is. onTouch still returns false before any action, so the release code 10 is not sent either. The direction click still restarts the hide timer before the check, and the recordings refusal during a running recording still comes after the gate.

In the layout, the talk label is now ipcPlayStatusText, and the mute buttons are ipcPlayButton31 (vertical) and ipcPlayButton32 (horizontal). The null checks stay around both, because one of them may be missing in a given orientation's layout. The drawable chosen for each mute state does not change. The talk-supported and not-supported branches keep setting the same strings on the renamed view and the same icons on ipcPlayButton33. Nothing else in the file needs to change for these renames. I should still search for any leftover references to the old names, in this file and in any data-binding expressions in the layout.

To test this, the screen has to build and open. The back tap on the title bar closes it. Entering fullscreen hides the entire title bar and the overlay, and leaving restores both. Toggling mute swaps the icon on both buttons. With the stream not running, PTZ touches send nothing, the direction click only reschedules hiding the controls, and the recordings button does nothing. Once streaming, all three act. Denying the microphone permission must not start talk. A success response shows the success toast and any other response shows the error toast.